Several request-factory methods and the request classes behind them carry names that do not match what they do. The one that registers a new user is called a "session" request. The Facebook token login is called an "account" request. The app-settings fetch is called a "ping". Readers of the registration and login code get misled. The names should say what each call does, and nothing in behaviour should change.

In Registration4ViewModel, the registration step builds its call with RequestFactory.sessionRequest. That returns a SessionRequest, which sends a RegisterUserRequest and parses an IdResponse. Nothing about it is a session. The Facebook path then calls RequestFactory.accountRequest(accessToken), whose AccountRequest class sends the token as an AccessToken and parses a UserId, so it is really a Facebook login. The inline comment there also names accountRequest. Elsewhere, pingRequest already returns a ConfigRequest. I'll rename these to registrationRequest/RegistrationRequest, facebookLoginRequest/FacebookLoginRequest and configRequest, so each name matches its class doc and purpose.

This is a rename only. I'm not adding wrappers or deprecated aliases, because the factories are internal and the compiler will flag every caller. The callers I know of are FacebookSession.setFbLogin, LoginViewModel, LoginSelectionActivity.checkFacebookSession and this file, including its comment. Any other references still need a search. Bodies stay as they are: registrationRequest keeps returning null for a null request, and the isDradatroLogin branching is untouched. No new test is needed beyond a compile check and the existing login and registration flows still passing.